The drag-to-reorder code is hard to read. In the auto-scroll step, the local names give no hint of their roles: one holds the scroll direction, one the pixel amount and one the scroll position before scrolling. The snap-back animation also builds a throwaway ObjectAnimator and then overwrites it with the result of the static factory call. I want this part cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same, including the edge-clamped scroll compensation and the 150 ms decelerating snap-back.

In the auto-scroll branch, a direction of -1, 1 or 0 comes from isHitTop and isHitBottom. That direction is multiplied by 10 dp worth of pixels and rounded. The code then records sv.getScrollY(), calls scrollBy, and adds the actual change in scrollY to scrollYOffset. The names intDp, ox and relScrollY hide all of this. "intDp" is a unitless sign, not dp, and "relScrollY" is simply the value before scrolling. I'll rename them to scrollDirection, scrollAmount and beforeScrollY. The comment refers to ox by name, so it has to be updated too. Its point must survive: scrollBy clamps at the content edges, so the measured difference is added instead of the requested amount. That compensation is why the dragged view stays under the finger near the top or bottom.

In the snap-back path, `new ObjectAnimator()` is pointless, because ObjectAnimator.ofFloat is static and returns a fresh instance. I'll declare each animator directly from the factory. The explicit float array isn't needed either, since the method takes varargs. The values passed stay the same, translateX to x and translateY to y, and the interpolator and duration setup after it is untouched. The same pattern appears in Switch, TopBar, CommonDropMenu and BottomPopupMenu, so I'll tidy those the same way to keep things consistent.

Nothing here should change behaviour. A useful check drags an item past the bottom threshold while the content is already at its end. scrollYOffset should stay unchanged there, because diff is 0. On release, the view should animate back to its target translation.